Three problems in the course service. Opening a course that has no coursewares yet fails instead of returning the course with the member's access info. The cached continuous-play link list is shared across channels, so a link that is free on one channel shows as free on every channel, and disabled wares show up in it. Requesting a course by an id that is not a number fails instead of returning a parameter error. Callers should get correct per-channel free flags and a clean error or result in every case.

In the course detail method, the auth is computed from the last courseware by indexing `courseWares.get(courseWares.size() - 1)`. For a course with no wares that index is -1 and the request blows up. I still want the member's access for the course itself. So when the list is empty I pass a blank `CourseWare`, and in both cases I set its course id to `course.getId()`. That gives `getAuth` the course to resolve even without a real ware. A test should request a course with no wares and expect an empty `courseWares` plus an auth type of "0".

The continuous-play list is cached under `COURSE_PLAY_URL_FREE + courseId`. The free flags inside it come from `channelWareInfoRepository.findByChannelAndWareIdInAndFree(channel, ...)`, so whichever channel fills the cache first decides what everyone else sees for five minutes. I add the channel to the key, joined with ":". That is simpler than dropping the cache, which exists because the aes encryption is slow. The list is also loaded with `findByCourseIdOrderBySortAsc`, which does not filter on status. I switch to `getByCourseIdAndStatusOrderBySort` with `BaseStatusEnum.NORMAL` so only live wares get encrypted and returned. I should check that this repository method exists with that signature. The test: a ware marked free only for channel c1 shows `videoneedpost` "0" on the caller's channel and "1" when requested with channel c2.

`getCourseById` only rejects blank ids and then calls `Long.parseLong`, which throws on anything non-numeric. Switching the check to `StringUtils.isNumeric` covers both blank and junk input with the existing `PARAMETER_ERROR`.